The receiver that sends the logged user actions at 8 o'clock and clears the cache at 15 o'clock is never actually triggered, because nothing schedules it when the app starts. The only proof that it works is a test that fires the broadcast by hand. The app should set up, at launch, daily repeating alarms at 8 and 15 that wake this receiver. The test should confirm that these alarms exist and that firing the 8 o'clock one still sends the logged actions only once a day. Without this, action reports never reach the server and the cache is never cleared.

Today LauncherApplication registers its receivers for network status, read status and boot, then sends "application_boot". Nothing in it involves AlarmManager, so AlarmReceiver only runs when something broadcasts to it explicitly. The existing test, alarmAtEightSendsTheLoggedActionsOnceADay, does exactly that with app.sendBroadcast(new Intent(app, AlarmReceiver.class)). That is why it passes even though nothing in the app would ever deliver the broadcast.

In onCreate, next to the other receivers and before the boot broadcast, I want two setInexactRepeating calls with RTC_WAKEUP and INTERVAL_DAY. One fires at 8 and one at 15, and I compute the start times with DateUtil.getTimeInMillis(hour, minute). Both use the same random minute from 0 to 59, so devices don't all hit the server at the top of the hour. I prefer the inexact repeating form over an exact one because the work isn't time-critical and the system can batch it. There is one subtle point. Both PendingIntents wrap an identical Intent to AlarmReceiver, so if they shared a request code, getBroadcast would hand back the same PendingIntent and the second alarm would replace the first. I give them request codes 0 and 1 to keep them separate. Because the intents carry no extras, the receiver probably decides between sending and cleaning by the current hour. The test sets the clock with at(8), which fits that, but I should check the receiver before relying on it.

The test should stop faking the trigger. After mainScreen(), I go through the ShadowAlarmManager's scheduled alarms and keep those whose saved intent's component class is AlarmReceiver. For each one I assert that the interval is INTERVAL_DAY and record its trigger hour against its PendingIntent. The set of hours must be exactly {8, 15}. That check fails if either alarm is missing or if the two collapse into one. The hour is read with the default Calendar, so it depends on the zone the test runs in. I should make sure that matches how DateUtil builds the time.

Then I send the 8 o'clock PendingIntent directly with daily.get(8).send() in place of the manual broadcasts, and keep the existing assertions. The first send yields one report containing "1015" and empties the log. A second send on the same day, after logging again, still leaves one report. I also rename the test so it covers the scheduling as well as the once-a-day behaviour. This needs imports for AlarmManager, PendingIntent, ShadowAlarmManager, HashMap, HashSet and Arrays, and send() throws a checked exception, so the test declares throws Exception.